The app's core rules tests never check that starting the community application also sets up the lock module. If that wiring breaks, door-lock features would probably fail at runtime and nothing would catch it. We want a test that fails whenever app start leaves the lock module without its context or API client.

CoreRulesTest covers rules such as the URL config switching (UrlConfig.getUrlConfig and MyApplication.getUrlCode). Nothing in it checks the lock module's static state. The lock code depends on LockApplication.context, LockApplication.sJalnelixApi and LockConfig.sJalnelixApi. The community app's start-up presumably fills these in, but I still need to confirm where that happens.

I'll add one Robolectric test that runs after the application has started. It checks that LockApplication.context is the same object as RuntimeEnvironment.getApplication(). It checks that LockApplication.sJalnelixApi is non-null. It also checks that LockConfig.sJalnelixApi is the same instance as that one. Using assertSame on the references matters, because LockApplication and LockConfig could each hold a different client and the test should catch that. This needs imports for assertNotNull and assertSame, plus the two lock classes, and the test module must depend on the lock module. Because the state is static, I'm assuming other tests never reset it.